Interstitial ads keep reloading themselves after they are closed, and each reload's callbacks still capture whatever context first asked for the ad, often an activity. That activity can then stay in memory long after it is gone. Separately, the delayed show can fire after the ad reference has become null and crash. Reloading should not pin the requesting screen, and a missing ad should simply not be shown.

Right now loadInterstitial and reloadInterstitial both build an InterstitialAdCallback whose content callback calls reloadInterstitial(context) from onAdClosed. That context is the one the caller passed in, usually an activity. The loaded ad is kept around, so its callbacks keep that activity reachable, and each reload passes the same context on, so the chain never lets go. My fix is to take context.getApplicationContext() once at the start of each method and hand that to the reload in onAdClosed. I'd rather not change the public signatures or the callers. The first InterstitialAd.load call still gets the original context, so any activity behaviour at load time stays as it is. Only the context captured for later reloads changes. The same pattern exists in NumberDetailFragment.showInterstitial, so I give it the same treatment.

In the delayed show, the handler runs after 2000 ms. interstitialAd may be null by then, for example if loading failed or the ad was already consumed. I guard the show call with a null check.

A test should close an ad that was loaded from an activity and check that the reload is given the application context. It should also run the delayed show with a null ad and check that nothing throws.